The vehicle diagnosis home names the connection wrongly and offers an entry that cannot work. Over the T-BOX it reads "已连接：VHG" instead of "T-BOX 4G", the name the device screen uses. It also lists OBD信息, which needs the VCI box, although the function menu already hides OBD over the T-BOX. Worse, after leaving the diagnosis home and confirming the quit, tapping 整车诊断 again on the device screen, with the VIN still verified, no longer opens diagnosis. The user should be able to go back in, and both screens should name the device the same way.

Today the fragment behind the diagnosis home fills `tv_device` with `deviceType.name()`. That prints the enum constant, not a user-facing name, so a VHG connection shows as "VHG". The device screen already has strings for both devices, `advance_detection_vhg` and `advance_detection_vci`. The fix is to pick between those two on whether the type is `CarBoxDeviceType.VHG`, and format that into `vehicle_diagnose_device`. VHG is the only type that needs a different label here, so a two-way choice is enough and stays in step with whatever the device screen says.

The menu list adds OBD信息 every time. The function menu already leaves it out over the T-BOX 4G. I'll use the same test, `SdkDataHelper.get().isVhg()`, and keep the entry only when it is false. That way both places decide the same way. A second check based on `getCurrentDeviceType()` could drift from the flag the function menu relies on, so I'd rather not add one. One result is that 远程协助 moves from index 3 to index 2 over the T-BOX. The existing test that reads the menu by position has to change, because its setup connects over the VHG.

The re-entry problem is harder. Quitting the home and confirming the dialog probably disconnects the box, and that disconnect probably clears the vehicle entity held in `VHGCacheManager`. The device screen does not know this and keeps the VIN shown as verified. When the box delivers vehicle data again, `BoxConnectHelper.collectionData` records series and model and sets the answer router name, but it never puts the entity back in the cache. Anything that needs the cached vehicle to open diagnosis then finds nothing. I still need to confirm which check on the device screen reads that cache. One alternative is to re-verify the VIN in `onResume`, but that is another round trip and would touch the device screen's flow. Caching the entity in `collectionData` covers every path where vehicle data comes in, so I'll write it there with `VHGCacheManager.getInstance().setVehicleEntity(data)`, plus a short note on why.

Edge cases: if `getCurrentDeviceType()` is null, the device line stays unset, as it does now. Over the VCI, nothing changes in the menu. I should check that storing the entity again can't bring a stale vehicle back after a real switch of VIN. Since `collectionData` receives the fresh data, it should always hold the latest one.

The test class needs changes too. The setup now builds the device screen and throws the controller away. I'll keep the `ActivityController<AdvanceDetectionActivity>` in a field so a test can pause and resume the device screen later. Every `device.findViewById` then becomes `device.get().findViewById`.

Two new tests pin the behaviour down. The first checks that the home reads "已连接：T-BOX 4G" and that no menu child's text is OBD信息. I'll loop over all children instead of assuming positions. The second finishes the page, idles the looper, presses the dialog's positive button, and asserts the page is finishing. It then pauses and resumes the device screen, clicks the first entry of its `ll_menu`, and asserts that a `VehicleDiagnoseActivity` was started again. That requires `assertNotNull` and the `ActivityController` import.